Across the app, code that checks whether a backend call succeeded compares the response's status value against a bare literal 200. This comparison is repeated in many screens, such as the pointers list, child profile, checkout, planner, home, NHS content, settings and family edit flows. A bare number says nothing about what it means, and if the backend's success convention ever changes, every copy has to be found and edited by hand. I want one shared, named definition of "success status" that every one of these checks relies on, with no change to behaviour.

In AllPointersFragment, four success checks compare against 200. The paged list load reads restResponse.getStatus(). The shortlist toggle, the reminder call and the delete call each read response.optInt("status"). The other screens do the same, sometimes with == and sometimes with != as in HomeFragment. The comparisons are correct. The problem is that the magic number is duplicated, so its meaning is left for each reader to infer. The code already has a shared constants holder, IConstants in the utils package. So the simplest fix is to use a success-code constant from there rather than create a new helper class.

I'm not wrapping the check in something like isSuccess(response). The callers read status two different ways, through a model's getStatus() and through a raw JSONObject's optInt. A single helper would need overloads, and each call site would change shape. Swapping the literal for the constant keeps every condition as it is, including the != in the home screen and the null guards in checkout. The NemsSubscribeFragment comment notes that a missing field reads as 0 and so counts as failure, and that stays true. The constant has to hold exactly 200, or every screen silently breaks. I still need to confirm that it exists in IConstants with that value, or add it there.

Each touched file needs the IConstants import. I should also search for any remaining == 200 comparisons on the status field. The "Further files" probably cover most of them, but I still need to check. This is a refactor, so tests should show no change in behaviour. Status 200 still counts as success, any other value is still failure, and a missing status field is still failure.